When I delete checked files on the scan screen, any file that fails to delete still vanishes from the list, so it looks gone though it is still on disk. I want only the files actually deleted to leave the list, and the others to stay listed.

In ScanFileActivity the type 2 action calls File(path).delete() on each checked FileBean and ignores the result. Back on the main thread it removes every checked instance from mAdapter.data and refreshes the list. A delete can fail, for example when the path is now a non-empty folder. The entry is dropped anyway, so the list no longer matches the disk. I'll collect each bean whose delete returns false into an undeleted list and remove only filters minus undeleted. This keeps the existing remove-then-notifyDataSetChanged flow, and I don't need to rescan the disk. A bean with a null filePath gives null, not false, so it is still removed as before. Rescanning would also reflect the disk, but it is heavier and would reset the list.

The test in ScanFileTest turns one scanned file into a folder holding a file so its delete fails. It checks both items and confirms the dialog "确定删除选中的2个文件吗？". It then waits until the other file is gone and one item remains, and asserts the folder still exists.